The loading pager binding overrides and calls data-binding framework methods under short, unclear names such as C, E, N, S, J and s. That makes it hard to read and likely out of step with the base binding class, which neighbouring bindings are being moved onto with its standard method names. The binding also cannot take its click handler, state or view model through the generic variable-setting entry point by BR id. I want it on the standard names, behaving exactly as it does now, and accepting those three variables by id while rejecting any other id.

Today `LoadingPagerBindingImpl` reaches the data-binding base class only through short names. The constructor calls `T(view)` and then `E()`. `C()` reports pending work when `pendingFlags` is non-zero or the included `toolbar` has pending work. `E()` sets `pendingFlags` to 64, invalidates the toolbar and calls `N()`. `S(...)` passes the lifecycle owner down to the toolbar. `J(...)` routes field changes. `s()` runs the binding pass: it registers LiveData in slots 0 and 1 through `Y`, unboxes their values with `ViewDataBinding.Q`, reads resources through `c()`, checks the SDK level through `ViewDataBinding.z()`, and finishes with `ViewDataBinding.u(toolbar)`. The three setters flag bits 0x10, 0x20 and 0x8, call `j(BR.x)` and then `super.N()`. The logic is sound, but the names are unclear and do not match the lifecycle the base class expects.

The cause is the naming. Sibling bindings such as `ConfirmationBinding`, `LoadingStateBindingImpl` and `PagerToolbarContentBinding` are being moved onto `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `onFieldChange`, `executeBindings` and `setRootTag`. If this class keeps overriding the short names, it probably stops overriding anything once the base class uses the standard ones. Then the framework's pending check and binding pass would skip this binding's logic and the toolbar's. So I rename every override and every call together, mapping each one to the method whose behaviour it already has: `Q` to `safeUnbox`, `Y` to `updateLiveDataRegistration`, `z` to `getBuildSdkInt`, `u` to `executeBindingsOn`, `c` to `getRoot`, `j` to `notifyPropertyChanged`.

The code offers other ways to do this, and I reject them. I could leave the short names and add standard-named wrappers that delegate to them. That doubles the surface, and the short overrides could end up overriding nothing. I could also rename only the overrides, but the short call sites would then point at methods that may no longer exist. A full rename inside the class keeps the behaviour identical. `R(this.toolbar)` is the exception: its standard counterpart is less certain, so I leave it as it is for now and mark it for a later look.

Next comes `setVariable`. Without it, any generic code that sets variables by BR id cannot drive this binding. I dispatch `BR.clickHandler`, `BR.state` and `BR.viewModel` to `setClickHandler`, `setState` and `setViewModel`, casting to `ClickHandler`, `ScreenState` and `CardFlowViewModel`, and return false for any other id. I don't throw on unknown ids, because callers use the false return to try the next binding. A wrong object type will fail the cast. I accept that, since it matches how typed setters behave.

The edge cases must stay exactly as they are. `invalidateAll` replaces the flags with 64 rather than OR-ing them. The toolbar is still invalidated before `requestRebind`. `hasPendingBindings` still counts the toolbar. A null LiveData still unboxes to false. The content description is still guarded by the SDK check. `executeBindingsOn(toolbar)` still runs on every pass. Elsewhere, the sibling files still contain a few short-name calls, such as `footer.C()`, `footer.E()`, `LoadingStateBindingImpl`'s `S(...)` override and `j(BR.listener)`. Those need a look so the whole tree builds against one API.

A test should pin down the following. `hasPendingBindings` is true right after construction and after the toolbar alone is invalidated. `invalidateAll` leaves both this binding and the toolbar pending. `setLifecycleOwner` reaches the toolbar. `setVariable` returns true for the three known ids and sets the matching field, and returns false for any other id. After `executeBindings`, the toolbar's brand text comes from `ErrorStrings.flowTitle`.